The fragment-level component base class, which joins all our fragment injector and listener interfaces, ends its list with two interfaces whose names are unclear, a8.a_2.b_2 and c8.a_2. Our Hilt fragment and activity bases are being moved onto the named Hilt library types. Once that happens, this class no longer matches what those bases expect from a fragment component, so the fragment default view-model factory can stop working. The class should declare the Hilt fragment contracts by their real names, so the component is plainly a Hilt-generated fragment component and view models resolve in fragments as before.

ActivityRetainedBase is abstract and empty. It gathers the app's fragment injectors and listeners into one type that a concrete subclass implements. Its last two interfaces are a8.a_2.b_2 and c8.a_2, and their names are unclear. The same opaque families appear in the related classes. HiltActivityBase calls a8.a_2.a and implements c8.b_2. The fragment bases call a8.a_2.b, y7.a_2.a and d5.a_2.m. MainActivityBaseComponent lists a8.a_2.a_3 and c8.a_2. All of those are moving to DefaultViewModelFactories, GeneratedComponentManager, FragmentGetContextFix, Preconditions and the matching entry points. This class has to follow, or the fragment side and the component side use different types.

The fragment bases now get their factory through DefaultViewModelFactories.getFragmentFactory. That probably fetches an entry point from the fragment component, so the component type has to implement DefaultViewModelFactories.FragmentEntryPoint. The activity-level class takes ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent in place of c8.a_2. By that pattern, this class takes FragmentEntryPoint in place of a8.a_2.b_2 and GeneratedComponent in place of c8.a_2. I considered keeping the old interfaces next to the new ones, but that would leave two parallel contracts. It also raises the risk described in the class comment, where two interfaces declare the same method with incompatible return types and the declaration stops compiling.

The class comment says to add or remove an interface only together with its implementation in the concrete subclass. So the concrete fragment component still needs a look. It has to provide whatever method FragmentEntryPoint requires, and the return type must not clash with any of the many injector interfaces already listed. GeneratedComponent is probably just a marker, but I will confirm that. The two new imports are needed. The existing interface list otherwise stays exactly as it is.

A test should build the project and then confirm two things. For a Hilt fragment such as ChallengeInfoFragment, getDefaultViewModelProviderFactory should return a working factory. The fragment component should cast to the entry point without a ClassCastException.